The report block model currently decides which icon and colours a place shows on its map marker and cards, which ties the data model to app resources. That mapping should be taken out of the block model. Markers, list items and location cards must keep showing the right icon and default colours per artwork type, and a place's own colours must still win.

Today `ReportBlock` has a `when` over its subtypes for `iconRes` and `backgroundColorRes`, a fixed white `foregroundColorRes`, and it imports `R` only for that. Four places read these from `artworkType`: `NoCoordinatesAdapter`, `MapLocationAdapter`, `MapLocationCard` and `Place2.createMarkerIcon`. The three views each tint the drawable with `foregroundColour`, fall back to the type default, and set `backgroundColour` or the default on the background, but only when that background is a `GradientDrawable`. I am removing the three properties and the `R` import from `ReportBlock`. All four call sites have to switch together, or the build breaks.

The artwork type's properties get confusing names. `backgroundRes` supplies the drawable, `labelRes` the foreground colour, and `iconRes` the background colour. I need to check that each of these really resolves to the resource kind its new use expects, probably as I map them. If a drawable id ends up in `ContextCompat.getColor`, it fails at runtime instead of at compile time. A test should pin down the plain, vineyard and default cases. For each, it should check the drawable, a white foreground and the background colour on both the marker and the card, and check that colours set on the place still override the defaults.